The game host's callbacks for a sound effect, stopping the timer tick and a time-up event, and the voice barge-in callback, run their work on whatever thread calls them. The same goes for reacting to an uncaught coroutine error. These callbacks probably fire from audio or detector threads, yet they change controller and UI-visible state such as the speaking state. All of these reactions should run on the UI thread, in order, as other UI work does. Sound effects should still respect the sfx setting, and a time-up should still reach the brain as its own turn rather than as the user's line.

Today `gameHost` handles `fx`, `stopTick` and `timeout` by calling `launch` directly from the caller's thread. `fx` starts `sfx` if `s.sfx` is on, `stopTick` stops `timerSfx`, and `timeout` runs `handle(event, userSpoke = false)`. The barge detector `LtVoiceBarge` gets a lambda that calls `stop()` straight away. The coroutine guard is an inline `CoroutineExceptionHandler` that calls `fail("coroutine", e)` on whichever thread threw. The controller holds Compose state through `mutableStateOf`, for example `micDenied`, so changing it or starting coroutines from foreign threads is fragile. I want each entry point to hop to the UI thread with `act.runOnUiThread` first.

I will not write anonymous lambdas for the hop. I will reuse the small dispatching runnables the project already has. `LightningControllerTaskRunnable` takes a kind and a text: kind 0 goes to barge, 1 to timeout, and anything else to fx. `LightningTaskRunnable` kind 0 handles stopTick. To make that work, the controller needs public methods those runnables can call: `gameFx`, `gameStopTick`, `gameTimeout` and `barged(line)`. The bodies stay exactly as they are now, and the comment about time-up being its own turn moves onto `gameTimeout`. `barged` ignores the line, so I suppress the unused-parameter warning. The guard becomes a `LightningControllerExceptionHandler(this)`. I add a `guardRunnable` helper that wraps `fail("coroutine", e)` so the handler can post it. I still need to check that the handler actually posts it to the UI thread. Both runnable classes have to switch their dispatch to these new methods. `tick` keeps its direct `launch`, and I leave it alone here.

The kind numbers are the main edge case. Barge must be 0 and timeout 1, and fx relies on the default branch, so a wrong number quietly does the wrong thing. A test should call each host callback and the barge callback from a background thread. It should assert that the work runs on the main looper, that a barge while SPEAKING stops the reply, that fx plays nothing when sfx is off, and that a timeout reaches `handle` with `userSpoke` false.